When a POST request's token has expired, the app logs in again and resends the request. The resend can carry the wrong request, because it replays parameters that a later request may have overwritten. It also sends the old, stale token. The retry should resend the same request that failed, with the fresh token, so it succeeds.

Right now postRequest copies context, path and selectMap into the static fields mContext, mPath and mSelectMap. When CodeJson.login reports success through ReLogin, it resends using those statics. If a second postRequest starts before the first one's re-login finishes, the statics already belong to the second request, so the first request's retry goes to the wrong path with the wrong parameters. The retry also reuses the map unchanged, so the token inside it is still the expired one. The retry probably fails again, or loops back into re-login.

The method already takes context, path and selectMap as final parameters, and the anonymous callbacks capture them. So I drop the statics and resend with the captured values, not with some per-request holder. Before resending I set "token" in selectMap from the USERINFO shared preferences. That assumes login saves the new token there, which I still need to confirm in CodeJson. It also assumes callers pass a mutable map, such as a HashMap, because put would fail on an immutable one. A test should fire two overlapping requests that both hit an expired token and check that each retry uses its own path, its own parameters and the refreshed token.